DispatchFunction no longer lines up with the code it calls. The shared helpers class and the `j0_2` effect class now live in different packages. The sRGB colour type names its channels differently, and the colour-to-long helper has a new name. The action lambda and the callback action also expose different method names. Every reference in this dispatcher has to follow those moves and renames, or the module will not build. Behaviour must not change: index kinds, the percentage colour mix and the key-event handling should produce exactly what they do today.

DispatchFunction switches on a kind number and casts `this.first` and `this.second` to whatever each kind expects. Three kinds touch APIs that have moved out from under it. Kind 18 calls `apply` on `ActionLambda`, passing both the index and the list item. Kind 25 mixes two `SrgbColor` values: each colour channel goes through `ColorUtils.mixChannel`, alpha is interpolated linearly with `d = percent / 100`, and the result is packed through `AppHelpers.toArgbLong`. Kind 26 calls `run` on `CallbackAction` when the key-event condition holds. The imports still point at `app.util3.AppHelpers` and `app.effects.j0_2`.

Those names have changed. `AppHelpers` now lives in `app.helpers`, and `j0_2` in `e2`. The packing helper is now `toColorLong`. `SrgbColor` exposes `red`, `green`, `blue` and `alpha` where it used to have `a`, `b`, `c` and `d`. `ActionLambda` is called through `invoke`, and `CallbackAction` through `a()`, a name I can't make more sense of. I could add forwarding shims to keep the old names alive. But the rest of the codebase is moving to the new names, and shims would leave two spellings of each API. So I update the call sites and imports directly. I still need to check that the relocated `j0_2` has the members this file uses.

The main risk is the channel mapping in kind 25. `a`, `b` and `c` must go to `red`, `green` and `blue` in that order, and `d` to `alpha`. The alpha term must stay as `second.alpha * d + (1 - d) * first.alpha`. The percentage stays unclamped, so values outside 0–100 still extrapolate. Kind 18 must keep passing both the index and the item, and kind 26 must still set the state to false and return FALSE whatever the key. A test should pin down that 25 percent gives 0.75·first + 0.25·second for alpha and the matching per-channel result. It should also check that a qualifying key event fires the callback exactly once and is never reported as consumed.